The in-app web view currently lets HTTPS pages load plain-HTTP resources on Android 5.0 and above. Plain-HTTP subresources should be blocked instead, and the activity test should confirm the web view is set up that way so this setting does not quietly change back.

In WebViewSettings, the Build.VERSION.SDK_INT >= LOLLIPOP branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says mixed content is allowed on 5.0+. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. An explicit setting states the intent and is what the test can check. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the goal. Below Lollipop the branch is skipped as before.

Any page that still pulls images or scripts over HTTP will now have them blocked, so the pages the app loads need a look. In WebViewActivityTest, next to the platform-parameter check on the loaded URL, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the test to run at SDK 21 or later so the branch executes, which is probably already the case.